The per-training vocal notification checks read as hasVocalNotify0 through hasVocalNotify21, so nobody can tell from a call site which announcement is meant. In the running service you have to look up the index every time to know whether the code is deciding about distance, cadence, heart rate, or something else. That slows down every review and makes it easy to wire an announcement to the wrong flag. The fix is to give each per-profile check a name that says what it controls, matching the names already used for the global preferences. Behaviour must not change.

In the service, nearly every vocal announcement starts from a global preference, and when activeProfile is non-null the active training's setting replaces it; the pace check instead combines preferences.isNotifySteps() with the training's flag. Examples are preferences.isNotifyClock, isNotifyHeartbeat and isRemainingInterval. The training side is read through ProfileSettings methods named hasVocalNotifyN. Each of these only tests whether vocalNotifies contains the integer N. That integer is the option's index in vocal_notify_options, so the names carry no meaning. In the service you see pairings like preferences.isNotifyClock() next to activeProfile.hasVocalNotify8(), and the only way to check they match is to look up the option array.

The cause is purely naming. ProfileSettings exposes positional accessors, so every caller quietly carries the index-to-meaning mapping. I am renaming them in ProfileSettings after the option each index represents. Distance is 0, time 1, rhythm 2, speed 3, calories 4, heartbeat 5, actual heartbeat 6, records 7, clock 8, next interval 9 and remaining interval 10. Then come steps, altitude, the interval rhythm and speed pair, the warm/cool rhythm and speed pair, out of heart zone, cadence, actual cadence, and the two hrMax variants. I keep the is-prefixed form so the profile calls read the same as the preference calls they override.

One option is to leave the methods and just comment each call site. Another is to replace them with a generic lookup taking a named constant. Comments drift, though, and a generic lookup still leaves an int at every call. Dedicated, well-named booleans are the smallest change that makes each override line self-explanatory. The method bodies stay as they are, including the null check on vocalNotifies, so the results are identical.

For the service I map each old call to its new name by index. This includes the cool-down and warm-up remaining-time announcements, the remaining-distance and remaining-seconds paths, and laps, altitude and steps. It also covers the pace check that pairs preferences.isNotifySteps() with the rhythm flag; I rename that one mechanically to isNotifyRhythm and do not touch the preference side. Then come clock, distance, time, the warm/cool and interval rhythm and speed pairs, and average and actual heart rate with their hrMax variants. Last are cadence and actual cadence, records in both places, speed, calories, and out-of-heart-zone. The call in the heart-rate helper that chooses between average and actual has to follow the same mapping.

The names for indices 15 and 16 come out as isNotifyWarnCoolRhythm and isNotifyWarnCoolSpeed. The service variables are spelled announceWarmCoolRhythm and announceWarmCoolSpeed. I am keeping that "Warn" spelling as is rather than fixing it here. Because the old names are gone, any other callers in the project, such as the profile editing screens, probably call them too. The compiler will flag those, and they need the same index-based mapping.

There is no logic change, so a test should pin that down. For each index from 0 to 21, a ProfileSettings whose vocalNotifies contains only that index should return true from exactly the matching named method and false from all the others. A null vocalNotifies should make every method return false. This locks the name-to-index mapping, which is the one thing that can go wrong here.